The follow-status checks in SharePopup compare mFollowStatus through Kotlin's Intrinsics.areEqual, even though this class is plain Java. That ties the popup to a Kotlin runtime helper for simple string comparisons. The checks should be written in ordinary Java with exactly the same follow and unfollow behaviour, null status included.

Two places in SharePopup decide between "followed" and "not followed" from mFollowStatus: setFollowState picks the 已关注 label and icon, and the more_follow click picks the unfollow or follow request. Both treat only "no_follow" and "be_follow" as not following. Every other value, including null, counts as followed, as the comments state. Right now each check calls Intrinsics.areEqual, which is null-tolerant. In a Java class this is an odd dependency for a two-string test, and it probably only works while the Kotlin stdlib happens to be on the classpath.

I'll compare with the literal as the receiver, "no_follow".equals(mFollowStatus). That keeps the null case exact: a null status gives false for both tests, so it still goes down the followed/unfollow branch. mFollowStatus.equals(...) would throw on null. Objects.equals would also work, but the literal-first form needs no import and reads clearly. Both sites must change together so they keep the same split. A test should cover null, "no_follow", "be_follow" and some other value for the label and for which API call is made. The Intrinsics import may become unused, and I still need to check whether anything else in the file uses it.